If a user opens My Addresses and leaves the screen before the private and public lists finish loading, the lists can be empty when they come back. Nothing reloads them. Returning to the screen should always show the user's private and public addresses, even if the first load was interrupted.

Today both list fragments call disposable.clear() in onStop, which cancels any request still in flight. onResume skips the reload while loadCount is still 1, which is meant to cover the first resume after onCreateView's own fetch. loadCount only grows when a response arrives. So if the user leaves before the first answer comes, the request is cancelled, loadCount stays at 1, and the later resume does nothing. The list stays blank. The public fragment's getPublicList result is not even held in disposable, so its cancellation and lifetime are probably inconsistent with the private side.

I'll stop cancelling in onStop and let a pending load finish while the screen is away. Instead, the clear happens in onResume's reload branch, so a newer reload replaces a still-running one rather than stacking with it. The public request goes into disposable so that onDestroy's dispose still cuts it off. Because requests now outlive onStop, the delayed paging callbacks posted with a 1500 delay should check isAdded() before asking for another page. The test holds the server's store lock while the activity is set up, paused and stopped, so the answers arrive only after the user has left. It then restarts and resumes the activity and expects "Office lane" in the private list and the Bakery row in the public list.